The attachment screen resolves picked files through a path helper that lives inside the ticket module. Path resolution should instead go through the project's shared utility, so there is one implementation of it and the module's own copy is no longer relied on.

In onActivityResult, after a successful FILE_PICK_CODE result with non-null data and selectedFile, AttachmentActivity calls FileUtils.getPath on the URI and throws the result away. The display name and the java.io.File are taken from the URI string instead. So the call only matters for whatever side effects it has. I am switching the import to com.selterio.utils.RealPathUtil and calling getRealPath with the same applicationContext and selectedFile. That keeps the activity's behaviour the same while pointing it at the shared helper. I could drop the discarded call altogether, but the existing comment keeps it deliberately, so I am leaving that choice for another time.

Other code probably still imports com.selterio.ticket.utils.FileUtils, and that needs checking before the old helper can be removed. The ticket module also has to depend on the module that provides RealPathUtil. A test should pick a file and check that it still shows up in the list with the right display name. It should also check that a cancelled pick adds nothing.